The account-list popup and the code around it carry misspelled and confusing names. The popup's listener is set through "setOnChageListListener". Its callback is "onSucess". The adapter's failure callback is spelled "failture" and names its argument "role_id", though it receives an account. There are also leftovers like "accountList1" and "conentView". Callers in the login dialog have to type these misspellings, which makes the popup API awkward to use and harder to read. The names should be spelled correctly, and callers should be updated so that behaviour stays exactly the same.

The popup takes a list of account strings and inflates the "fy_account_pop" layout into a full-width window. It hands the list to an AccountAdapter. The adapter's success callback re-measures the list height and forwards the account to onpoplistener. Its failure callback forwards to onFailed. The public surface is the setter setOnChageListListener and the nested onPopListener interface with onSucess and onFailed. The trouble is only in naming: typos in the setter and callback, a stray "1" suffix on the list field, "conentView", and a failure parameter called role_id that actually carries an account.

I'm doing a straight rename and not adding correctly spelled aliases next to the old names. The interface is used inside the SDK, where LoginDialog calls setOnChangeListListener and implements onSuccess. Keeping both spellings would leave two names for one thing, and that is the confusion this work is meant to remove. The field rename to accountList is shadowed by the constructor parameter, so the assignment needs "this." to keep it pointing at the field. The comment above the adapter also mentions the setter by name and should be corrected so it doesn't reference a method that no longer exists.

Renaming failture is the part that reaches beyond this file. It is a method of AccountAdapter.AdapterCallBackListener, so the interface in the adapter and every place that calls it must be renamed to failure too, or the anonymous class will no longer override anything and won't compile. Any other implementer of onPopListener needs updating as well. LoginDialog is the known implementer, and I still need to search for others. In the same pass I'm tidying similar names elsewhere, such as in LoginDialog, Agreement and FYMasterSdk. Those renames only touch local variables, fields and parameters.

Nothing here should change behaviour, so a clean compile is the main check. A useful test would set a listener on the popup and drive the adapter's success path, checking that onSuccess receives the same account string. It should then drive the failure path and check that onFailed is called.